Picking a category in the inventory screen has no effect on the list that comes back. The list is only filtered by company, branch and search text. The inventory list should be filtered by the chosen category on the server, and it should refresh when that choice changes, just as it does for the other filters. This lets users narrow large inventories by category.

Right now rawInventarioState combines sessionManager.empresaId, selectedSucursalId, _searchQuery and _triggerRefresh. It then uses flatMapLatest to call inventarioRepository.getInventario with the company, branch and query, so a category selection never reaches the request. I'm adding _selectedCategoriaFilter to the combine so that a category change cancels the request in flight and reruns it, the same way the other inputs do. I'm also giving getInventario a nullable categoriaId that defaults to null. The repository only sets a "categoria" param when the value is non-null, so other callers and the "no category" case keep building the same request as today. Filtering on the server, not in memory on the list, keeps the behaviour consistent with search.

The combine lambda still returns a Triple, so I pack query and category into a Pair and pass the category by name, which keeps the destructuring simple. A test should check that changing the category issues a new request with that id. It should also check that clearing the category sends no "categoria" param. Other places that use _selectedCategoriaFilter, for example any local filtering, probably need a look so the filter isn't applied twice.